When scrolling loads another page of teammate leave records, the leave timeline does not show the new entries properly. It only signals an insertion and never adds the loaded records to the list it displays. Each newly loaded page should appear after the entries already shown, grouped into leave categories the same way the earlier items are.

When a later page arrives with non-empty content, the code calls notifyItemRangeInserted starting at previousSize with content.size items. Nothing is added to leaveCategories, the list the adapter probably reads from, so the adapter is told about rows that do not exist. The count is also wrong, because raw models are not the items shown. Each model is expanded into UserLeaveCategoryAndList rows by buildLeaveCategories, and that seems to rebuild leaveCategories from one model.

So I snapshot the current leaveCategories as kept. I run buildLeaveCategories for each model in content and gather what it leaves behind into added. Then I restore kept and append added. I notify from kept.size for added.size instead of previousSize, since the rows shown need not match the model count. I still need to check that buildLeaveCategories really replaces the list and does not append to it. If it appends, each pass would copy earlier rows again. A test should load two pages and check that the adapter's item count and order equal the first page's categories followed by the second page's.